In OneKeyLoginController, the field that holds the OneKeyLoginPresenter is called `presenter3`. The name says nothing about what it holds, and it reads like a leftover numbering scheme. Anyone reading the token-success path has to look up the declaration to see what `presenter3.presenter` is. The wanted outcome is a field name that states its role, matching the type it holds. The same name must be used in the explanatory comments here and in OneKeyLoginPresenter's `createPresenter`, so the comments stay accurate. Behaviour must not change.

Right now the controller constructs a OneKeyLoginPresenter in its constructor, stores it in a public field named `presenter3`, and sets that presenter's `view` back to the controller. The token listener built in `initAuthHelper` reads the field when the SDK returns a token. If the field is non-null, it casts `presenter3.presenter` to LoginPresenter, shows loading and builds the map holding loginToken. Nothing is broken here. The problem is only that the name is opaque, so the cast and the null check are harder to follow than they need to be.

I'll rename the field to `oneKeyLoginPresenter`, after its type. A shorter or more generic name like `presenter` would collide confusingly with the inner `.presenter` field it dereferences. I'll update the constructor, the null check and the cast. I'll also update the comments that mention the old name: the one in `initAuthHelper` about what the listener captures, the one above the null check, and the one in OneKeyLoginPresenter.createPresenter warning that the controller casts the field's `presenter` to LoginPresenter. Otherwise those comments would point at a name that no longer exists.

The field is public, so any other class reading `presenter3` would stop compiling. I still need to search the project for external references before finishing. The compiler will catch any I miss. There is no logic change, so the useful check is that the build passes. A test of the token-success path on code 600000, if one exists, should still show the loading call on the LoginPresenter and the token being stored.